Analytics code in CallbackAdapter still calls event helpers through opaque names such as h_2.l and c_2.e. The same helpers are being renamed to descriptive names across the project, and these call sites need to follow, so the code stays readable and compiles.

Two branches in CallbackAdapter send analytics. One is the discovery-fragment branch that fires event_discover_videochat_show with the language_page key through androidx.activity.h_2.l. The other is the countdown-activity branch that builds an EventParams with sku and source through androidx.appcompat.widget.c_2.e. These helper classes are getting readable names: h_2.l becomes EventHelpers.sendEvent and c_2.e becomes EventParamHelpers.twoEntries. EventLogger, CallBackFragment, DiscoveryFragment and SelectPaymentFragment already use the new names. Once the old ones go away, these two fully qualified references will break.

I keep the fully qualified style rather than adding imports. That keeps the edit small and matches how the file already names these helpers. Argument order and event names stay exactly as they are, so the events sent must not change. The later put of type, passive or initiative, and the call to EventLogger.sendEvent stay untouched. Any other caller of the old names in files I haven't checked still needs a look. A test should confirm both events fire with the same keys and values as before.